The field on PlayData that is passed to the player service is named "bitrate". It actually holds an audio sample rate, such as 44100 or 22050. The name misleads anyone reading the tests, the logs or the playback code. The field should be named for what it holds, and the log output should call it a sample rate.

PlayData carries a url, a metadataCharEnc and an int called bitrate. The int is written and read through the Parcel in that order. PlayerService logs it as "bitrate:" when playAsync starts. The values the tests assert are 44100 and 22050, and the low-bitrate MP3 test is named for getting a low sample rate. So the number is a sample rate, and the name is simply wrong. Real stream bitrates, like the "AAC 48 kbps" label, are a different quantity, so keeping the old name and adding a comment would still invite confusion.

I'll rename the field and the constructor parameter to sampleRate. The Parcel order and type stay the same, so this is purely a rename. The service log message becomes "sample rate:". The assertions in PlayerTest move to sampleRate with their existing expected values, and they still check that a chosen stream yields 44100 and a low-bitrate MP3 yields 22050. Any other readers of the old field, probably the activity that builds PlayData, still need a look so that everything compiles.